Several SQL function classes, LOG among them, pass raw integers such as 8 as their return type and hard-code e as a long decimal literal. Readers must memorize type codes to know what a function returns. The code should say its intent by name while behaving exactly as before.

LogFunction calls the BaseFunction constructor with the name "LOG", a return type of 8, and argument bounds of 1 to 2. It uses 2.718281828459045 both as the default base and as the fallback when converting the second argument. The 8 is probably the JDBC code for DOUBLE. Quarter, SysDateTime and Locate use 4 and 93 the same way, which probably mean INTEGER and TIMESTAMP. None of these numbers explains itself. I plan to swap each code for its java.sql.Types constant and the e literal for Math.E. Both replacements are compile-time constants with the same values, so nothing changes at runtime.

I will leave the arithmetic alone: the division of Math.log(value) by Math.log(base), the null check, and the toResult call. Defining a local set of type constants would also work, but java.sql.Types is the standard and already carries these values. A test should confirm that LOG still reports type DOUBLE and that LOG of e, with one argument or with an explicit e, returns 1.